Several user-centre behaviours are currently unpinned or wrong. Logging in through zxUserLogin still reports a teacher's school as VIP after that school's VIP record has been soft-deleted. getDistrictsById returns the requested district ahead of its ancestors rather than ordered root to leaf. Fetching a soft-deleted district by id should return nothing. These matter because clients rely on the VIP flag and on breadcrumb-style district chains. The tests for these cases need tightening as well.

Today the login test only checks the happy path, the unknown-account code 101003 and the bad-password code 101004. Nothing checks isVip once the wisdom_question_vip_school row has del_flag set to '1'. I suspect the VIP lookup ignores del_flag, so the flag stays true. The district test currently expects getDistrictsById(b + 3) to return b + 3 first and then b + 1 and b + 2. That means the service prepends the node itself to the parent chain that getParentsById returns. What callers want is one ordered path from top to bottom: b + 1, b + 2, b + 3. So the node should go last, consistent with getParentsById, instead of being re-sorted some other way. getNativeById probably also needs to filter on del_flag so that a soft-deleted district comes back null.

In the test I soft-delete the VIP school row for school b + 10, log in again as "t" + b with the correct password and expect isVip to be false. I do this before the bad-password check so that the existing assertions still run afterwards. For districts I insert a row b + 4 under b + 2 with del_flag '1' and assert that getNativeById returns null. I change the expected order to b + 1, b + 2, b + 3 and leave the getParentsById expectation as it is. Other suites are tightening related edge cases at the same time, such as malformed tokens, so I keep these additions narrow and behavioural.